On a task's log screen, after I send a log and then pull down to load older logs, one of the logs already on screen appears again in the list. The older page should start right after the oldest log shown, with no repeats, however many logs I have sent since opening the screen. Duplicate entries make the history confusing and look like the same message was posted twice.

Today the activity keeps a `loadedCount` field. It is set to the size of the newest page on a fresh load and grows by each older page's size. `loadLogs(true)` passes it as the start of `GetTaskLogs`. The server counts that start back from its newest log, so every log sent from this screen becomes a new newest log on the server and shifts the window by one. `loadedCount` never learns about it. The next older page then begins one entry too early and repeats the oldest shown log. I could bump `loadedCount` whenever a send succeeds, but that bookkeeping would sit in the sending path and could drift from what is actually listed. Instead, I want to derive the start from the adapter itself: count the rows whose status is `TaskLogSendStatus.SENT`, because those are the logs the server holds. Pending or failed logs are not on the server yet, so they must not be counted. This relies on logs loaded from the service also carrying `SENT`, which I still need to confirm in the adapter and model. With that, the field and its updates in the callback can go, and a fresh load simply uses start 0.

The test should create 21 logs and open the screen with 20 shown. It then sends one more and waits until it is `SENT`. After a pull-down, the list should have exactly 22 rows, with "Log 1" first and "Log 2" next. The reflective pull-down helper from the WWLog test moves into `TestSupport` so that both tests share it.